Logs that are recorded while an upload is in flight are lost. When the server answers with success, the uploader wipes every stored log entry and sets the count back to zero, including entries written after the upload's batch was put together. Those entries are never sent. Logs written in the same millisecond also overwrite one another. After a successful upload, only the entries that were actually sent should go away. Anything stored since should stay, with the count matching it, so it goes out with the next upload.

Right now the upload path builds the request body by walking mLogPref.getLogs() inline. Each string entry becomes one JSON line, and the lines are joined by newlines and sent as UTF-8 bytes through request(data). The success callback, onResponseBackgroundThread, shows the notification using mLogPref.getSize() and then calls resetLogs(), which clears both the entries and the stored count. Because the request is asynchronous, any addToPref() call made between building the body and getting the response writes an entry that resetLogs() then deletes unsent. That race is the cause of the loss.

My fix is to take a snapshot of the map once, build the body from that snapshot, and pass its keySet() into request. The callback then removes only those keys. I'm adding a removeLogs(Set<String>) to LogPref that drops those keys in a single committed edit. It then sets the size to the number of entries left, rather than subtracting, so the count can't drift from the real contents. The alternative of resetting and then re-adding late entries would just move the race. The comment that the size is read before clearing still applies, although the notification number can now include entries that were not sent.

Keys are timestamps in milliseconds, so two logs in the same millisecond collide. I'll make addToPref synchronized and have it step forward to the next unused timestamp. A test should add logs after the body is built but before success, and check that those logs and their count survive the removal while the sent ones disappear. It should also check that two adds in the same millisecond keep both entries.